The project loader, the cache loader, the save path and the style observer all use bare integers 1 to 6 to mean "path", "color", "stroke width", "path effect", "mask filter" and "eraser" when reading and writing cached drawing entries. The meaning lives only in comments that can drift, and the places that write entries have to agree with the places that read them. Replace these magic numbers with named values from the database layer. Behaviour must stay exactly as it is now.

In ProjectLoaderTask the entry loop reads one digit as the action, cuts off the prefix, and switches on literal cases 1 through 6. Case 1 builds a PaintPath and appends it to the cache canvas. Cases 2 through 6 set color, stroke width (at least 1), path effect, mask filter or the erased flag, and notify the style listener when the value changed. Each case label is explained only by a trailing comment. StyleObserver writes the same numbers as keys, so the reading and writing sides are tied together only by convention.

I will switch on named constants under Database.Cache: ET_PATH, ET_SET_COLOR, ET_SET_STROKE_WIDTH, ET_SET_PATH_EFFECT, ET_SET_MASK_FILTER and ET_SET_ERASED. The entry types are stored as columns in the cache table, so they belong with the database schema, not with this loader. Java only accepts compile-time constants as case labels, so they must be static final ints. Their values must stay exactly 1 through 6, because existing saved projects and cache rows already hold those numbers.

The same swap is needed in ProjectCacheLoaderTask, StyleObserver, the path case in ProjectSaveTask, and DrawingView's writeEntry call, and StyleObserver and DrawingView need the Database import. The parser still reads a single character for the action, which fits while every value has one digit; I'll leave that parsing alone. A test should load a project that uses all six entry types and check that the paths and style state come out as before. It should also check that each constant still equals its old number.